The generated GraphQL response models take their small helpers from several unrelated places. The null check comes from util.Utils in some classes and internal.Utils in others, and the toString suffix helper comes from text.StringBuilders. This ties the model classes to packages they have no other reason to depend on, and it makes the models inconsistent with each other. I want every model to use one shared home for these helpers inside the app's graphql code. Behaviour must not change: the same required fields are rejected with the same messages, and toString output stays the same.

Today each model constructor guards its required arguments with Utils.checkNotNull. In PlayerEventInfo the message uses the GraphQL name, such as "__typename == null", "metadata == null" or "imageInfo == null", so an error points at the response field and not at the Java field. Optional values, such as the three startOverPlayback positions, backgroundImage and eventEntitlements, are stored without a check. EventEntitlements.toString builds its cached string and finishes it with StringBuilders.appendLast(m, needsConcurrencyToken, "}"). The problem is where these come from, not what they do. PlayerEventInfo imports util.Utils and text.StringBuilders. RecordingPlaybackFragment imports internal.Utils. ParentalRatingInfo, VodAssetEntitlement and RecommendedChannelsQuery import util.Utils. So the models carry two different Utils classes plus a text package.

I plan to point all of them at one class, app.graphql.util.ViewInflater, which exposes checkNotNull and appendLast. The name is unclear for what is really a precondition and string helper, but it is the shared location the other models are moving to. Matching it keeps the imports uniform. The other option would be to pick util.Utils as the common home and add appendLast to it. That would still leave internal.Utils in use and keep the models tied to a general utility package, so it does not meet the aim.

The helper has to cover every way the call sites use it. In PlayerEventInfo and RecordingPlaybackFragment the check is a plain statement. In ParentalRatingInfo, VodAssetEntitlement and RecommendedChannelsQuery its result is assigned straight to a final field, including a List in RecommendedReplayChannels.edges and a Node2 in Edge.node. So ViewInflater.checkNotNull must be generic and return its argument unchanged. It must also throw the same exception type the old Utils versions threw, probably NullPointerException. I still need to confirm that internal.Utils and util.Utils agreed on this. If they differ, callers that catch a specific type would notice. appendLast needs an overload taking a StringBuilder, a boolean and a String, and it must return the finished String that is stored in cachedString.

I leave everything else alone. The messages keep their GraphQL spelling, including the RecordingPlaybackFragment cases where the Java parameter name (channelEvent2, playerGuardEventInfo) differs from the message ("channelEventFragment == null", "playerGuardEventInfoFragment == null"). Nullable fields stay unchecked, and the memoized hashCode and toString fields keep working as before. The android.support.v4.media.a_2.m call that starts the StringBuilder in EventEntitlements has an unclear name, and I keep it as is. The mutability caveats in the comments also still hold: VodAssetEntitlement stores its Date by reference, and RecommendedReplayChannels stores its edges list by reference.

Other files change too. Once nothing imports text.StringBuilders, util.Utils or internal.Utils, those imports have to go from every model so nothing still compiles against them. I should also search for any remaining callers before deciding whether those classes can shrink. PlayerEventInfo keeps its java.util imports. The last remaining import should be the new helper.

A test should construct each model with a null required argument and check both the exception type and the exact message, for example "__typename == null", "metadata == null" and "edges == null". It should also check that a null optional argument, such as backgroundImage or totalCount, is accepted. For the assigning call sites it should check that the stored field is the same instance that was passed in. Finally, it should check that EventEntitlements.toString still produces "EventEntitlements{__typename=" followed by the typename, ", needsConcurrencyToken=" followed by the boolean, and a closing brace, and that repeated calls return the cached string.